In the task details screen, the tab setup and tab-switching code uses misleading names. The single tab is held in a variable numbered as if more tabs existed, and the tab-switching helper calls its argument a "message" when it is a tab position. Readers misjudge what the code does. The wanted outcome is clear names with no change in behavior.

In `setTabLayout` I create one tab, give it the `R.string.tab_details` text, and add it, but the local is called `tlTaskDetailsTab1`. That name sits right beside `tlTaskDetailsTab`, differs from it by one character, and suggests a numbered series that does not exist. I'll call it `detailsTab`, since it is the details tab. `setTab` takes an Int named `message`, yet the body only compares it with 0 to decide which fragment becomes `activeFragment`, and the comment beside it already talks about positions. Naming the parameter `position` makes the comment and the check say the same thing.

This is a rename only. The condition stays `== 0`, the `taskJournalFragment` hide logic is untouched, and so is the listener wiring. Both names are private or local. The caller inside the listener passes the argument by position and not by name, so it does not need to change. Existing behavior tests for selecting the details tab should keep passing as they are, and no new test is needed.